Moving to the next or previous sibling while positioned on the start (root) entry of the dictionary tree does not work, because the code looks up a parent level that the start entry probably lacks. The start entry should count as part of the top level, matching how first/last navigation already treats it.

Today `sibling` reads `node.parent.children` unconditionally. For `_root` the parent is probably null, so a sibling step from the start likely fails with a null pointer. The first-entry and last-entry lookups already special-case `_root` and fall back to `_root.children`, but each spells the condition differently. I want one small private helper that returns the level a node lives on, with the root mapped to the top level, and I want `sibling` and both edge lookups to use it. That fixes the bug and removes the duplicated ternaries. Patching only `sibling` with another inline check would leave three copies of the same rule.

There is an edge case to keep in mind. `_root` is probably not in its own children, so `indexOf` returns -1. A forward step then lands on index 0, the first top-level entry, and a backward step yields null. That seems the right behaviour for the start.

A test should check four things. Next-sibling from the root gives the first top-level entry. Previous-sibling from the root gives null. Sibling steps for ordinary nodes are unchanged. First and last in tree mode still return the same entries for both root and non-root nodes.